The shopping UI tests check the sort sheet only indirectly. Nothing confirms that a real finger touch landing where a product list draws its sort entry opens the sort sheet. If some overlay or layout change swallows that touch, users can no longer sort and the suite would still pass. I want a test that touches the drawn sort entry through the window and expects the sort sheet to open.

The existing tests in ShoppingJobsTest drive the product list through helpers like openCategoryList, find and idle, and check the sorted and filtered text. They can prove sorting logic works once triggered. They cannot prove that the visible "sort" entry actually receives a touch at the spot where it is drawn. Calling performClick on the found view would bypass hit-testing entirely, so a transparent view stacked on top, or a parent intercepting touches, would go unnoticed. That is why I want to dispatch real MotionEvents through the window's decor view rather than click the view directly.

The test opens a category list and finds the view labelled with R.string.sort. It asserts getGlobalVisibleRect succeeds, because a zero-area or off-screen entry should fail loudly rather than send touches to nowhere. It then dispatches ACTION_DOWN and ACTION_UP at the rect's centre, 50 ms apart, from the decor view so the normal dispatch path decides who gets the touch. After idling, it asserts that a fragment tagged ProductOrderDialog's TAG exists in the support fragment manager. It needs imports for Rect, SystemClock and MotionEvent. Global visible coordinates probably match decor-view coordinates under Robolectric, but that assumption is worth keeping in mind if the test proves flaky.